Both of our X509 trust managers, TrustAllX509Manager and HttpConfig.NoopTrustManager, currently accept any server or client certificate chain without checking it. They should instead validate chains against the system's trusted root certificates, as the platform default does, so that connections rely on the normal system checks.

Right now TrustAllX509Manager and HttpConfig.NoopTrustManager both have empty checkClientTrusted and checkServerTrusted bodies and return an empty array from getAcceptedIssuers. Any chain passes. I want both to defer to the platform's default trust manager. In TrustAllX509Manager I'll get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the system roots, and take the first X509TrustManager it returns. All three methods then forward to it, and getAcceptedIssuers returns the system's issuers. HttpConfig already does a similar factory lookup, but I'd rather NoopTrustManager simply wrap TrustAllX509Manager so the lookup lives in one place. I'm keeping both class names, probably because callers construct them by name. I'll update their doc comments to match.

For the test I need a case that fails fast without a real chain. The default implementation rejects an empty chain with IllegalArgumentException, while the old no-op bodies returned normally. So I'll call checkServerTrusted with an empty array and "RSA" on each manager and assert that it throws.